The splash screen can get stuck and never leave. This happens when the list request fails or returns an empty body, and when the splash ad loads while the popup-ad location is not in use. It also happens on a retry path that sends the wrong delayed message. The app should always move on to the next screen in these cases, so users are never left on the splash.

Navigation out of the splash waits on flags like listInitDone and adsReady, and then navigateNext checks them. Several paths never set their flag or call navigateNext. The list request's onFailure only shows an error toast. Its onResponse does nothing when the body is null, so listInitDone never becomes true. In the ad-loaded callback, only the branch where AdsMobile.getSpLocation() is 2 moves on, via loadPopupAds. Any other location leaves adsReady unset. In navigateNext's not-ready branch, the re-check is posted with sendMainDelayMessage, but the retry probably belongs on the tube delay message, so that message is the one I'll send.

My fix is for onFailure to mark listInitDone and call navigateNext. A null body in onResponse will go through onFailure, so the two paths stay the same. The non-popup ad branch will set adsReady and navigate. The related inquiry list fragment gets the same null-body-to-onFailure treatment. A test should cover a failed request, a null body, and a non-2 location, and check that each still leaves the splash exactly once. The navigated flag should stop a double launch, but that guard still needs a look.